Constructor null checks in VrTypeProvider and across the codebase call lb.k_2.f, a helper whose name is unclear. Readers cannot tell at a glance that it rejects a null parameter. The checks should call the standard Kotlin runtime null-check directly so their intent is obvious.

The VrTypeProvider constructor guards savedStateHandle with lb.k_2.f(savedStateHandle, "savedStateHandle") before storing it and setting up the g and h state holders. The call probably throws when the argument is null, naming the parameter, but nothing about k_2.f says so. The same pattern repeats in many constructors and lambdas: SettingsFactory, EtfViewModel, the storage repositories, and others. I plan to replace it everywhere with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same arguments. Wrapping the helper under a clearer local name would only add another indirection. Calling the runtime method directly states the contract outright.

The parameter name string and the order of statements stay the same. Assuming k_2.f really is a parameter null check, behavior does not change, but I still need to confirm it. Files that used k_2 only for this call, such as EtfViewModel and DismissAction, should drop that import. A test should build VrTypeProvider with null and expect an exception that names savedStateHandle, and should show that a non-null handle is stored unchanged.